The player handle availability check no longer matches the backend's current handle availability operation, so the results the SDK gets back cannot be mapped to the right handle status. The check should use the server's UPI handle availability query and read its response shape: an available handle gives an OK status, an unavailable handle gives an unavailable error together with the server's alert fields, and anything else is reported as unknown. This matters because players choosing a handle need accurate feedback and the server's explanation when a name is taken.

Today the request builds a CheckHandleAvailabilityQuery for the handle, runs it through the user agent's network client, takes dataAssertNoErrors, and reads the availability field. It then switches on that field's typename. It compares against HandleAvailable.type.name to return HandleStatus.Ok, and against HandleUnavailable.type.name to return UnavailableError with error?.payload?.fields. A null availability, or any other typename, falls through to Unknown. The call runs outside the try so that the catch block can still read the GraphQL errors. The trouble is that the operation and response shape it expects are not the UPI handle availability ones.

I'm moving to the UPI query and its upiHandleAvailability field, and I'll switch on __typename. I'm keeping the typename-string `when` rather than Kotlin type checks on generated classes. That keeps the existing fallthrough, where null or unrecognised values become Unknown. The type objects that carry the available and unavailable type names have unclear names, getSchemaVersion and addStringToJson, so I need to confirm that each one really maps to the intended schema type. The unavailable branch now reaches its alert through the onUPIHandleUnavailableError inline fragment. If that fragment or its alert is null, the alert fields are passed on as null.

Separately, the Environment enum gets a JSONException() accessor that returns name(). UserAgentImpl's sign-out path then calls Environment.PROD.JSONException() where it used to call a PROD on AuthFailureError. Tests should pin down each branch: the available typename, the unavailable typename with its alert fields, a null alert fragment, a null result, an unknown typename, and a response with GraphQL errors that reaches the catch.